The review options bottom sheet, which lets the user delete, edit, share or report a review, no longer fits the code around it. The review options layout has new view ids. Comment analytics calls have moved to a separate event-tracking object on the explore view model. The report-comment event now uses different field names. As a result, the sheet no longer builds against the rest of the comments feature. It should work against the current layout, tracker and event shapes, and behave for users exactly as before.

Today `CommentComposer` inflates `ReviewOptionsBinding` and reaches four generic views: `firstOption`, `secondOption`, `thirdOption` and `fourthOption`. On someone else's comment it hides the first two and shows the fourth (report). On the user's own review it hides only the fourth. The delete and edit clicks each post an EventBus event and dismiss the sheet. The share click calls `exploreViewModel.trackCommentAction` directly. The report click builds `ReportCommentEvent` with `iconSrc`, `reasonIconSrc` and `reason`. The neighbouring adapters are being moved onto `fireBaseEventUseCase` on the explore view model and onto renamed binding ids. This sheet has to follow the same shapes or it stops compiling.

The fix is a mapping, not a redesign. Delete becomes `deleteReview` and edit becomes `editReview`. Share and report map to `optionsRow1` and `optionsRow2`. Those two names are less descriptive, and it is unclear why they were chosen. I need to confirm in the layout that `optionsRow2` really is the report row, and that toggling its visibility hides the whole row as before. The inflate call becomes `inflateView`. I assume the binding exposes that entry point, but that still needs a look. Tracking goes through `fireBaseEventUseCase.trackCommentAction` with the same arguments. I am not adding a forwarding method on the view model, because the adapters already call the use case directly. On the event, `source`, `position` and `acknowledgementMessage` carry the same values as before: "feed_src", 0 and the guideline message.

The edge cases should keep their current behaviour. When `bookModel` is null, no share happens and `actionOn` is null, but tracking and the click event still fire. When `commentModel` is null, the report event is skipped while the abuse tracking still runs. I am not reordering any of this. I also need to check other places that construct `ReportCommentEvent`, and its subscribers, so they read the renamed fields.

A test should check visibility for both cases. With `selfReview` false, delete and edit are hidden and report is shown. With it true, report is hidden. Each click should post the expected event and dismiss the sheet. For report, the event should carry the source, position and message listed above. Share tracking should go through the use case with `actionOn` set only when a book is present.